NotificationsService still registers an ad-hoc channel observer and channel cache. It reaches into the observer's internal content resolver to register and unregister it. Other apps' TvProvider channel writes should instead go through the existing channel observer, with blocked packages coming from the app blacklist manager. The service wires this up from another package, so the observer must be usable there.

ChannelChangeObserver is package-private today. So are its constructor, register() and unregister(). Only code in its own package can build it or attach it to TvContract.Channels.CONTENT_URI. register() already subscribes with descendants included, so per-channel URIs reach onChange, and unregister() detaches it. NotificationsService lives elsewhere and currently duplicates this logic. It reaches through channelContentObserver.manager.contentResolver directly, which ties it to another class's internals. I'll make the class, the constructor, register and unregister public. That lets the service construct it with the background handler, its RecommendationsManager and the AppBlacklistManager singleton, then call register() in onCreate and unregister() on teardown. It also needs an explicit import of RecommendationsManager from the unnamed package. The alternative, moving the service or the observer between packages, is a larger reshuffle than widening visibility.

The same migration touches the gservices and package-update receivers, which switch to AppBlacklistManager. A Robolectric test should insert channels for an allowed app and a blacklisted app through the TV provider. It should check that the registered observer reacts to those per-channel writes.